On a device with no app for tel: or sms: links, such as a tablet without a dialer, tapping such a link in the in-app web view should not crash or navigate the page away. The link should still count as handled, and the current page should stay put.

The web client's shouldOverrideUrlLoading already returns true for tel: and sms: URLs and starts an activity carrying that Uri, which the test checks through getNextStartedActivity. On a device where nothing can handle the intent, startActivity probably throws ActivityNotFoundException, which would crash the screen. Returning false instead would be no better, because the WebView would then try to load "tel:10086" as a page. So the fix is to catch the failure, or check for a resolvable activity first, and still return true so the link is consumed. Catching the exception is probably simpler than a resolve check. Android 11 package visibility rules can hide resolvers unless queries are declared, while the exception is the actual signal that no app was found.

The test turns on shadowOf(app).checkActivities(true) so Robolectric throws when no activity resolves. It then asserts that shouldOverrideUrlLoading(web, "tel:10086") still returns true without throwing, and resets checkActivities afterwards so the later agreementUrl assertion is not affected. Whether sms: goes through the same guarded path still needs a look in the client code.